When writing a message to an NFC tag fails, or formatting one fails, the tag connection is left open, so the next tap cannot connect again until the app is restarted. A failed write or format should always release the tag, so the user can simply retry.

In NfcWriter, the Ndef branch calls connect, then writeNdefMessage, then close in sequence. The NdefFormatable branch does the same with format. If writeNdefMessage or format throws, close is skipped and the TagTechnology stays connected. That is probably why a retry fails to connect. The fix is to wrap the write or format in try/finally so close always runs. The exception still propagates to whatever handling surrounds this code, so the failure result callers see now stays as it is. I prefer this to adding close calls inside catch blocks: it covers every exception type in one place. It is also the same pattern FormatActivity and ModTagActivity get for their format and write calls.

One edge case: close can itself throw an IOException. If it does, that exception replaces the original write error. I accept this, since both paths end in failure.

A test should use a mocked Ndef whose writeNdefMessage throws and check that close was still called. It should do the same for NdefFormatable.format. It should also confirm that a successful write still returns SUCCESS after closing.